There is no test for the settings screen where the user picks the server the app talks to. It has a list of known servers and a field to type an address. A user who types an address and confirms expects the next launch of the app to use that server. Nothing checks this today, so a regression in how the choice is saved or read back at startup would go unnoticed. Add a check that covers the whole path.

The server choice is stored in the default shared preferences under "BASE_URL", and the typed address goes through an EditTextPreference with the key "BASE_URL_EDIT_TEXT_PREFERENCE" on SettingsActivity_. I want one job-level test for the full flow. First I seed "BASE_URL" with a listed address this machine cannot reach, so the only route to the stub is the address the user types. Then I open SettingsActivity_ directly. The landing screen only opens it when a build flag is on, so I open it the way the landing screen would.

In the picker I find the PreferenceFragment by its container id and click item 1 of its list to open the edit dialog. I type server.baseUrl(), confirm with the positive button, and press back. Checking that the result code is RESULT_OK pins down that the picker reports the change to whoever opened it.

The next start is the part that actually matters. I reset SessionManager.instance so no cached state survives, then call AppLauncher.launch() again. The test should pin three things. SessionManager.baseUrl must equal the typed address. The launched screen must be OSSUserActivity_. The session's user first_name must be "Wendy", which only the stub returns, so the data really came from the typed server. The item position and the fragment id are fixed numbers that are fragile, but I can't find a more stable handle for them, so I leave them as they are.